The large-file cleanup screen (TCLargeFileAct) no longer fits the large-file index it reads from. It asks each file type's running totals for a byte sum by a name they do not have, and its grouped list uses a generic file-item type rather than one that holds a large file. The screen should build again and show the correct total and selected sizes.

Right now onSnapshotReady and updateSelectedSize add up `x.sum.get()` over `snapshot.sumData.values`. The per-type totals class, LargeFileSumData, exposes its byte total as the AtomicLong `totalSize`, next to `fileCount`. LargeFileFragment is also moving to `totalSize`, so I want one name everywhere. I won't add a `sum` alias to the totals class. Both the first-pass total, which opens the result page when it is `<= 0`, and the select-all total need the same fix. When `selectAll` is false the selected size stays 0.

The grouped list imports `unnamed.FileItem`. The `FileGroup` in `unnamed` now holds items that wrap a BaseLargeFile together with a `selected` flag, which is the new LargeFileItem. I'll import that type under the alias `FileItem`, so the rest of the activity keeps its current name and I don't have to rename every use. I still need to check the adapter and any code that builds groups to make sure they read `file` and `selected` the way the new type exposes them.

A test should feed a snapshot with known per-type totals and check the formatted sum in `sizeText`, both with select-all on and off. It should also check that an empty snapshot goes to the result page.